The hand-written binding classes, including the verify-identity screen's binding, implement a project-local holder interface rather than the standard AndroidX view binding interface. That means they cannot be passed to code that expects a standard view binding. They should implement the AndroidX contract so shared helpers and libraries can use them directly.

Today FragmentApplicationScreeningVerifyIdentityBinding implements com.example.BindingHolder. It is one of many binding classes written in the same style. Others include ItemMessageHeaderBinding, FragmentCriminalListBinding and ItemRetryBinding, and all of them use the same project interface. The AndroidX viewbinding library already defines ViewBinding, whose single method returns the root view. I could keep BindingHolder and make it extend ViewBinding. But that leaves a redundant interface in place, and the classes would still be typed against the local one. Switching each class to implement androidx.viewbinding.ViewBinding directly is simpler.

The change for each class is the import and the implements clause. This only compiles if the root accessor these classes already expose matches ViewBinding's getRoot; I need to check that for each class. CommonUtils stays imported because inflate probably still uses it for view lookups. Other places still need a look: the viewbinding dependency must be declared, and any code typed against BindingHolder must move over or the interface can be deleted. A compile check is enough, plus a test that assigns an inflated binding to a ViewBinding and confirms that getRoot returns the root view.